ScreenContent still invokes its two screens through grouped holder objects (ScopedScreens, ViewModelComposables), passing the composer and a raw 4672 flag by hand. I want both branches to call OnboardingScreen and LinkAnalyticsScreen directly inside the composer, matching how the other navigation screen-content classes are being converted.

Right now, in the case-0 branch, ScopedScreens.ScopedScreen gets null, navController, the dependency cast to Koin, and handler. The default branch calls ViewModelComposables.ListStateScreen the same way, with the dependency cast to DeepLinkRouter. Each call also gets the composer and the magic 4672 appended by hand. That couples this class to composer plumbing and to holder objects. RouteScreenContent and ScreenLambda3 are moving to composer.compose { ... } with screens imported by name, so I'm doing the same here. I import OnboardingScreen from app.ui3 and LinkAnalyticsScreen from app.ui4, and I wrap each call in (composer as Composer).compose. The leading four arguments stay as they are, and the trailing composer and flag go away.

The casts have to stay exactly as they are. The existing comment warns that a mismatched dependency type fails with a ClassCastException. A test should render both caseIndex branches and check that the right screen appears with the Koin and DeepLinkRouter dependencies. It should also confirm the method still returns Unit. I still need to check whether the compose extension must be imported here, as it is elsewhere.